The viewer state type still carries the leftover "2" suffix (ViewerState2), and every presenter and helper that takes it has to refer to that awkward name. It should be known simply as ViewerState across the codebase, so the name reads cleanly and callers stay consistent.

DocumentLocationNavigationPresenter imports app.state.ViewerState2 and takes it as the viewerStateManager constructor parameter, which it probably forwards to a base presenter along with fileDataManager, issueDataManager and the rest. The "2" suffix adds no meaning here. I'm renaming the type itself rather than adding a typealias, because an alias would keep both names in use and the old one would linger indefinitely. Nothing about behaviour changes: this presenter just switches its import and the parameter type, and because it is constructed with @Inject, the binding should resolve the same way once the class is renamed.

Since the type name changes, every reference has to move together or the build breaks. That covers the other file-selection and attachment presenters, the filter presenters (including one that takes a nullable ViewerState?), LevelListPresenter, FileOpener, RfiSheetResolver, and the explicit cast in CymeTroRfiPresenter. I still need to check the DI modules for any ViewerState2 references. There is no runtime behaviour to test. A successful compile, plus the existing presenter tests still passing, is enough to confirm it.